The dashboard taps on search, the city selector in the toolbar title, the cart icon, the offers icon and the cart count all log the same "dashboard_item" analytics event. Nothing in the logged event says which element was tapped. A bundle naming the item is built in each handler and then never sent. Analytics should be able to tell these taps apart, so each event needs to carry its "item" value ("search", "city_select", "cart", "offer").

In each of these click listeners I create a Bundle, put the "item" string into it, and then call FirebaseLogHelper.firebaseLogEvent(requireActivity(), "dashboard_item") with only two arguments. The bundle is thrown away, so every tap shows up as an identical event. The intent is plain from the code: each handler prepares its own item value and then forgets to pass it. The fix is to hand the bundle in as a third argument at all five call sites. The cart icon and the cart count text both use "cart", and that is correct because they open the same screen.

I am assuming FirebaseLogHelper.firebaseLogEvent already has an overload that accepts a Bundle. Nothing else needs to change in this file. I still need to check the helper and confirm that the bundle is forwarded to Firebase rather than dropped. Another option is to encode the item in the event name, but that would scatter one concept across several event names and break any dashboards already built on "dashboard_item". Passing parameters is the usual Firebase pattern.

Other dashboard listeners earlier in this file may follow the same build-then-drop pattern, so I should look at them too. A test should confirm that clicking each view logs "dashboard_item" with the matching "item" parameter, and that both cart entry points log "cart".